Every stage method in ConstPoolD, and in the sibling ConstPool classes, assigns a fixed string to a local such as phraseNine or phraseEight and then prints that local once. The variable adds nothing. Its name doesn't match the stage it sits in, and the same name appears in unrelated stages, so readers go looking for a reuse that never happens. I'd like each stage to print its literal directly. What every stage writes to standard output, and in what order, must stay exactly the same, and the integer computations in each method should stay untouched.

Right now each runStageN method in ConstPoolD computes one or two int locals from small constant expressions, some with comments explaining Java's remainder sign rule or the bitwise result. It then declares a String local holding a fixed lowercase literal and passes that local to System.out.println. The String is never read again, reassigned, or returned. The naming is unclear: runStageOne uses phraseNine and runStageFive uses phraseSix, while phraseEight shows up in both runStageTwo and runStageSeven. That collision is harmless because each is method-scoped, but it suggests a connection that doesn't exist.

The fix is to pass each literal straight to println and drop the declaration. I considered the other option the code hints at, pulling the literals into static final fields. That would add names the task is trying to get rid of, and it would move each string away from the one place it is used. Inlining is the smallest edit that removes the noise. Because these are compile-time constant literals, the text written to stdout cannot change. The only difference in the compiled method should be that it no longer stores and reloads a local slot. I will copy the literals character for character. They are unreadable strings, so a single typo would be easy to miss in review. I'm not interpreting them, only moving them.

The int locals such as localTen, localEleven and localTwelve, along with their comments, stay exactly as they are. Removing or "fixing" them is outside this task, and the comments about modulo signs describe arithmetic that isn't being touched. I also have to keep the stage-to-string pairing intact, so each println keeps the literal its own method already had and nothing moves between methods.

The same pattern shows up in ConstPoolB, ConstPoolC and ConstPoolE, which have the same phraseN locals and the same println shape. Those get the identical treatment so the classes stay consistent, and any other ConstPool classes probably need checking for the same thing. A test should call each runStage method in turn, capture standard output, and assert that the exact line printed matches the literal for that stage, including length and with no extra whitespace. It should also confirm the order of lines when the stages run in sequence, so a swapped literal would show up as a failure.